The fence connection check in the dogwood fence block keeps its same-material-fence test in a local named only `flag`. A reader has to trace back to work out what that name means. The name should say plainly what it checks, and connection behaviour must not change.

In the connection method, `flag` holds whether the neighbour is a `FenceBlock` whose material from `func_185904_a()` equals this block's `field_149764_J`. The return expression ORs three cases. The first is a solid face whose block is not excluded by `func_220073_a`, gated by `checkattach`. The second is `flag`. The third is a `FenceGateBlock` lined up with `facing`. The comments already explain the intent, but the bare `flag` inside that long boolean chain hides which case it is. I'm renaming it to `sameMaterialFence` and updating its single use in the return. I'm keeping the existing expression rather than splitting it or pulling out a helper, because operator precedence matters there and a bigger restructure would invite a behaviour change. No other code refers to this local.

There is no functional change, so a test only needs to confirm what already holds. A dogwood fence still connects to another fence of the same material, to a fence gate facing the right way, and to an attachable solid face.